The gallery activities still put explicit casts on every findViewById call, for example (PhotoViewPager) on the pager and (LinearLayout) on the ad container. The lint tooling flags these as redundant, so every gallery screen adds warnings. The goal is to clear that noise across all the gallery screens and leave no unused imports behind, without changing how the pager or the content ads behave.

In this content activity, onCreate gets the pager with an explicit (PhotoViewPager) cast on findViewById(R.id.pager). Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd along with AdConfig.CONTENT. The platform and support libraries probably type findViewById as a generic method returning T extends View, so these casts are redundant. With the pager, the type is inferred from the field being assigned. With the ad layout passed straight as an argument, it is inferred from the parameter type of AdLoader.loadAd, which is probably LinearLayout given the existing casts. It still needs a look to confirm that loadAd isn't overloaded in a way that would make the call ambiguous.

Once the casts are gone, the LinearLayout import in this file is unused, so it should go too. I am keeping the fix uniform across all the gallery classes. Some assign to a local LinearLayout variable and some pass the result inline, but in both forms I only drop the cast. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException. The real check here is that the project still compiles, with no new tests needed.